The Robolectric test base classes each carry their own copy of the same small UI helpers. Each has a way to read a string resource, find a view by its text, tap a view or the text's clickable parent, get the latest dialog and check what it shows, read the last toast, and build the activity a screen started. The copies differ in name and in detail (nextStarted, next, tap, click), so test code reads differently in each area, and a fix made in one copy never reaches the others. These helpers should exist once, with one name each, for every test to use.

Today TermsTestBase defines str, clickText with a private find, click, latestDialog, dialogShows, toast and nextStarted. StudyGroupTest has its own next, find, click(root, text), dialogShows and str. LibraryTestBase has next, findText and tap. They all extend AppTest and do nearly the same work, with small gaps between them. The terms clickText climbs parents until it finds one with click listeners, and it would cast a non-View parent if it ever reached the top. The StudyGroupTest next does not idle the looper after setup, but the library and terms versions do. TermsTestBase's dialogShows compares against the visibleTexts list, while StudyGroupTest's walks the tree with find.

I move one version of each into AppTest and delete the copies, instead of picking one subclass and having the others extend it, because the areas are unrelated. AppTest keeps findText returning a TextView, which LibraryTestBase already uses in shows. clickText bounds the climb by checking that the parent is a View and then goes through click, so idling happens in one place. next asserts the component name with assertEquals and idles after setup, and its failure message names the starting activity. str takes varargs format arguments, so callers that used the plain str(id) still compile. dialogShows uses findText on the decor view, so it matches visible views only.

Callers have to follow the renames. nextStarted becomes next in the terms tests. StudyGroupTest's click(root, text) and find become clickText and findText, and its longClick must call findText. Library tests that call tap move to clickText. TermsTestBase no longer needs several imports, such as Dialog, ShadowDialog, ShadowToast and Robolectric, so those should be cleaned up. StudyGroupTest also loses startPicasso, so I need to check where that now lives or whether callers still need it.

A real behaviour shift is that StudyGroupTest's next now idles after setup. Any test that counted on pending looper work not having run yet should be rechecked. For proof, the existing terms, study group and library suites should pass unchanged apart from the renames. A missing text should still fail with a message listing the visible texts.